GradientView reads its radial-gradient attributes from the styleable array by bare numeric positions. This silently breaks if the attribute declaration is reordered or extended, because colours and floats would then be read from the wrong slots. The attribute reads should stay correct however the styleable is declared.

Right now the constructor obtains the RadialGradientView styleable and then pulls startColor from index 4, endColor from 2, radius from 3, centerX from 0 and centerY from 1. Those positions only match because the generated styleable happens to order the entries that way, probably alphabetically. Adding an attribute or renaming one would shift the indices. startColor could then read a float slot, or a centre value could land in radius, with nothing at compile time to catch it.

The fix is to use the generated R.styleable.RadialGradientView_* constants, which track the declaration automatically. The defaults stay as they are: opaque red to black, a radius of 1.0 and a centre of 0.5, 0.5. So a view with no attributes renders the same. Other code that reads this styleable by raw index should be checked too. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value.